Many activities style their text views by passing the bare number 1 as the style to setTypeface. A reader has to know, or rely on a comment, that 1 means bold. The calls should spell out the intended style so the meaning is clear. The rendered result must stay exactly the same.

In No3Activity, textview3 and textview2 each get the otman.ttf asset font with the style argument 1. The comment above them explains that 1 is Typeface.BOLD, but the code itself does not say so. The same pattern appears in many other activities and in the Sada9aActivity adapter bind, which also loads khat.ttf. I will replace the literal 1 with Typeface.BOLD in every one of these calls. The value is the same, so rendering should not change, and Typeface is already referenced in each call.

I am leaving the rest alone on purpose. That includes the repeated createFromAsset calls, which load the font separately for each view, and the explanatory comments, which still match. Caching a shared typeface would be a separate change. There is no logic to test here. A compile and a visual check that both text views still render bold is enough.